The settings screen is the one holdout on the old palette and view-model names. It still takes its own ThemeColors palette, while the banner and navigation drawer use ShellPaint, whose members are being renamed across the project. It also reads view-model and UI-state members that are being renamed, and it still builds its notice and light/dark-mode actions with an action class that is being renamed.

I want the settings screen moved to the shared palette and the current names so the project builds again. Nothing on screen should change: the same colours, labels and actions, in the same places.

Today SettingsScreen holds a ThemeColors instance in its colors field and takes one in its constructor. The gradient behind the card starts at colors.surfaceColor() and ends at colors.accent. The 1-wide border uses colors.borderColor(). The title and headings are drawn in colors.primaryText, and every caption and explanatory line uses colors.secondaryText(). The tour overlay gets colors.accent, colors.primaryText and colors.highlightColor. Other screens, such as the info banner and the navigation drawer, already take a ShellPaint palette. Those screens are being moved to new member names: surface(), border(), primary, ink, gold, mutedContent() and base. That leaves this screen on a separate palette type with the old vocabulary.

The fix is to type the colors field and constructor parameter as ShellPaint and map each old member to its new name. surfaceColor() becomes surface() and accent becomes primary, so the gradient keeps its order: surface first, accent second. Swapping the two stops would reverse the gradient, as the comment warns, so I keep them in place. borderColor() becomes border(), primaryText becomes ink, secondaryText() becomes mutedContent() and highlightColor becomes gold. I could keep a ThemeColors adapter alongside ShellPaint, but that would leave two palettes describing the same colours, which defeats the point. Whoever builds SettingsScreen now has to pass a ShellPaint. I still need to check the call site. The colors object is also passed straight into the w3.a_2.c and w3.a_2.x button helpers, so those need a look to confirm they accept ShellPaint.

The view-model and state reads move as well. The floating-chronometer label reads viewModel.overlayEnabled instead of floatingTimerVisible. The light/dark label and icon switch on uiState.light instead of isLight. The account label checks uiState.userId instead of account, still choosing the first label when it is non-null. The fingerprint label's condition is now viewModel.isConnected() where it was isBiometricEnabled(). That name does not obviously describe biometric state, so I want to confirm it is really the method that reports whether fingerprint login is enabled, not just go along with the new name. The action for each button is unchanged: SettingsAction 2 for the floating timer and SettingsAction 6 for biometrics, whatever the label says.

The notices button and the mode toggle are built with NavigationAction instead of ViewModelAction, still with codes 9 and 10. Each is still cached through composer.L()/g0 and rebuilt only when composer.i(viewModel) reports a change. The comments that name these classes and fields have to follow the renames so they don't point at names that no longer exist.

Edge cases are few, because this is a renaming and not a change in behaviour. The main risk is mapping one colour role onto the wrong new member. Secondary text landing on ink, or gold landing on primary, would compile cleanly but look wrong. The tour overlay call is where this matters most: y2.b_2.a takes primary, ink and gold positionally, so I keep that order. The Persian strings, style lookups and composer flags stay as they are.

A test should pin down both the colours and the labels. The card gradient should be surface then primary, and the border should be border(). Titles should be ink, every caption mutedContent(), and the overlay should get primary, ink and gold. The floating-timer label should follow overlayEnabled. The mode label should follow uiState.light. The account label should follow whether uiState.userId is null. The fingerprint label should follow the view model's biometric-enabled state. Codes 9 and 10 should still reach the view model through the cached actions.